The hand-maintained XMLBeans interfaces no longer match the compiled schema type system that gets loaded at runtime. Their resolveHandle lookups use handle names the type system does not recognise, so resolving each document and element SchemaType fails. Every interface must resolve against the current type system so XML parsing and construction work again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" and then calling `resolveHandle` on a name. That name is the lowercased type name followed by a short hex suffix and a kind tag such as doctype, elemtype or type. The type system name stays the same, but the suffixes in the bundled type system have changed. `RemoveExtractorOperationPropertiesDocument` still asks for "removeextractoroperationpropertiese239doctype" and, for its nested element, "removeextractoroperationproperties0a2felemtype". Both names probably fail to resolve now. I am replacing only these handle strings with the current ones. Regenerating the interfaces would throw away the hand edits.

The same mismatch is in many sibling interfaces, including `AttributeType`, `FaultType` and `StoreRequestDDSDocument`, so all of them need new handles. Any others that are not updated still need a look. A test should load each interface's `type` field, check that none is null, and parse a small sample document.